When PER encoder or decoder debugging is on and an encode or decode fails, the trace simply stops at the point of failure and gives no clue why. Someone reading the debug output cannot see which error ended it. The trace should end with the error on a line of its own. When the decoder debug property "traceExceptions" is set to "true", the stack trace should follow the error. This applies to both unaligned and aligned PER.

Today PerCoder's encode path catches any exception, wraps it with EncoderException.wrapException and rethrows it. The finally block then closes the tracer, so nothing about the failure reaches the trace output. The decode path works the same way. It builds a DecoderException through toDecoderException, pushes or destroys allocations, and throws. The trace therefore ends wherever the coder happened to be when it failed, and the reader has to connect it to an exception reported somewhere else.

I want the wrapped exception, the one the caller actually receives, sent to the tracer as an event, and only while tracing is enabled. The exception belongs to the per package, so I will add a small PER trace event that carries it and have PerTracer dispatch on its event ID like the other PER events. I could print straight to the debug writer from PerCoder, but that would skip the tracer's formatting and its exception-tracing switch. The handler prints a blank line and then e.toString() so the error stands apart from the indented tree. It calls printStackTrace only when exceptionTracingEnabled() is true. On decode, the event must come after the allocations are handled and before the throw. On encode, it must come before the finally block closes the tracer.

The test covers both per() and perAligned(). It encodes Version(256) with constraints disabled and expects the encoder trace to end with the message "256; check PDU 'Version'" followed by two line separators, with no stack trace. It then decodes a MessageFrame cut to 20 bytes with traceExceptions set on the decoder. That trace should contain the exception's message and a stack frame under com.obvivia.